Pages call the app and the event bus through several overlapping names: showToast, send, sendMessage and subscribe among them. The feedback result handler should use the same toast and message-posting calls as every other page, so the codebase has one consistent API and the old aliases can go.

FeedbackResultTask runs after a feedback submit. On success it shows a toast, clears contentEdit and sends POP_PAGE with a null argument and 3. On failure it only shows a toast. Either way the dialog opened by showLoadingDialog is dismissed. The problem is naming. This class calls app.showToast and eventBus.send, while other pages such as BrowserPage2, SpecialDownloadPage and DeleteFinishTask are moving to showShortToast and eventBus.post. Keeping several names for the same call makes the bus and the app helpers harder to follow. It also keeps the aliases alive.

I'll make a pure rename here. The toast texts, the POP_PAGE arguments (null, 3), the order of clearing the text and popping, and the dismiss in both branches all stay as they are. Before this lands I still need to confirm that showShortToast and post exist on the app and bus classes, and that post delivers the same way send did. A test should check that a successful submit shows the success toast, clears the field and pops the page, and that a failed submit only shows the failure toast. In both cases the dialog must be dismissed.